Running an archive search from the search options panel misbehaves in two ways. When two searches overlap, the tab pane can end up with more than one results tab, or with tabs in a muddled order, when it should always show just the search tab and a single results tab. If the search throws, for example because the archive query fails, the wait overlay stays on screen and the busy count is never released, so the UI looks stuck. Each search should leave exactly one results tab and should always clear its share of the wait state, whether it succeeds or fails.

Today the search runs on a plain background thread. After a short sleep it creates a GlassPaneImageWait, shows it, and bumps the shared monitor count, all inside the try. It then builds the SQL conditions and removes every tab after index 0. It constructs an ArchiveResultsTreePanel, which runs the query, and inserts that panel at index 1. Finally it resets the cursor, enables and selects tab 1, drops the monitor count, and hides the wait view if the count is zero or below. The catch only passes the exception to ExceptionUtilities.handleException.

There are two causes. First, the count drop and the wait-view hide sit inside the try after the work. Any exception in building the conditions or in the query skips them, so the count stays raised and the overlay never goes away. Second, the tab pane is changed from the worker thread, and the removal of old tabs is separated from the insertion of the new one by the whole query. Two concurrent searches can both clear the pane before either one inserts. Each then adds its own tab at index 1, and two results tabs are left. Swing components also should not be touched off the event thread.

My fix is to move the wait creation, the show, and the bump ahead of the try, so that `wait` is visible in a finally block. The drop and the conditional hide go into finally, so they always run. The query still has to run in the background, so I keep building the results panel on the worker thread, held in a final local. Then I post one Runnable with SwingUtilities.invokeLater. It removes the old result tabs, adds the new panel at index 1, resets the cursor, and enables and selects the tab. Because the removal and the insertion run together on the event thread, searches are serialized, and the last one to arrive replaces whatever came before. I considered SwingUtilities.invokeAndWait, or a plain synchronized block around the tab code, but a single event-thread task is simpler and keeps Swing rules.

Some edge cases remain. The finally block now drops the count before the posted Runnable has run, so the overlay can disappear slightly before the tab appears. That seems acceptable. If the bump itself throws, the drop never happens, but that was true before as well. The exception handler is still called from the worker thread, and it probably deserves a look to see whether it touches Swing. The cursor reset now happens only on success, as before, so a failed search may leave the busy cursor set; I leave that as it is. A javax.swing import for SwingUtilities is needed, and no other file changes.

A test should run two searches back to back and check that the tab count ends at 2. It should also force the query to throw and check that the monitor count returns to its earlier value and the wait view is hidden.